The first recharge step crashes when a user has bank cards but none of them are verified. Opening the screen, or getting fresh card data back from the server, fails with an index error because the code assumes at least one verified card exists. In that case the screen should simply show no preselected card rather than crashing, whether the data comes from the cache or from the server.

In loadFirstBankCard I first read the cached cards from DepositManager.getInstance().getBankCards(). When that list is non-null and non-empty, I pass it through filterVerifiedCards and immediately call get(0). The asynchronous onResult callback does the same with the server result once isAdded() holds. Both guards check the unfiltered list, but get(0) runs on the filtered list. So a user whose cards are all unverified passes the guard, filtering probably returns an empty list, and get(0) throws. Whether filterVerifiedCards can return null needs a look, so I treat null the same as empty.

The fix in both places is to filter first and then test the filtered result. I keep the existing pre-check on the raw list so filterVerifiedCards is never handed null, then require the verified list to be non-null and non-empty before setting bankCard and calling refreshBankInfo. When nothing qualifies, bankCard stays as it was and the UI is not refreshed, which matches how an empty list is handled today. Only java.util.List needs importing. A test should feed only unverified cards, both through the cache and through the callback, and check that there is no exception and bankCard is not set. It should also check that a mixed list still selects the first verified card.